The DAO callable dispatcher no longer builds against the rest of the project. Several helpers, converters and entities it uses have moved or been renamed, and a few constructors now take a different set of arguments. Two of the map columns also cast their converter to the tracking location DAO, which is the wrong type. The file needs to compile again and read the same rows into the current entity shapes. That means messages with their relations, polls and driver activity lists. Queries whose bind positions depend on id lists must keep matching the list order.

DaoCallableWithArg reads Room cursors by hand and builds entities for each opCode. It still imports DateConverter, TaskSource, ChannelInfoEntity, MapConverter, SyncStatusConverter, CursorHelper, QueryHelper, PlaceholderHelper, RelationMap and TrackingLocationDao from packages where the project no longer keeps them. I want the body of each callable to change as little as possible, so I point each import at its new home and keep the old short name with an import alias where the name changed. ChannelInfo becomes ChannelInfoEntity, ColumnLookup becomes CursorHelper, ArrayMap becomes RelationMap, and dao.LocationDao becomes TrackingLocationDao. Renaming every use in a file this long would only add noise. The old placeholder helper has a replacement: Room's own appendPlaceholders, which takes the builder first and the count second. Its output still has to line up with binding ids at positions 1 through ids.size.

Some calls are wrong in substance, not just in where they are imported from. The i18n and vote-count columns cast their converter to TrackingLocationDao and call toStringMap and toIntMap on it. A location DAO is not a map converter. Those casts should target the JSON map adapters, which I probably need to import from json.MapAdapters. SyncStatusConverter now exposes toSyncStatus rather than fromCode. The moderation converter field on the dao is now moderationDetailsConverter. I should still confirm both names against the generated DAO before relying on them.

The entity shapes moved too. MessageInnerEntity now has extra positional slots. I fill them with neutral values: empty maps after mentionedUsersId, a null after extraData, two false flags after threadParticipantsIds, and a null after moderationDetails. I also need to check that each value sits in the slot the constructor declares, because a positional mistake here would compile only if the types happen to match. MessageWithRelations no longer takes one relation list. It takes reactions, attachments and a third list, which I pass empty. So I split the related rows by type with filterIsInstance for ReactionEntity and AttachmentEntity. A message id missing from the relation map must give empty lists, not a null, so I add orEmpty on the lookup.

PollEntity now wants typed mutable lists for options, votes, own votes and answers. The JSON converters hand back untyped lists. I could add a typed method to every converter, but that spreads across other files for a purely static mismatch. I prefer one small private generic function with a suppressed unchecked cast. The tradeoff is that a wrong element type would surface only when an element is read, not at the cast.

DriverActivityEntity declares timestamp, activityType and storeCode as non-null. The DAO's bindColumns writes all three with bindString, so stored rows should never be null there, and I assert them with !!. If a legacy row did hold NULL, the read would throw instead of producing a half-filled entity. That is acceptable, but worth knowing. The driver activity callable also reaches owner.database, so DriverActivityDao and LocationDao expose database as a @JvmField. They also gain inserter adapters, and LocationDao an updater adapter, so the callables can insert and update in their own transaction.

Tests should cover several things. A message read with reactions and attachments should land in the right lists. A message with no relation entry should come back with empty lists. Poll lists should survive the round trip and keep their element types. The id-list query should bind ids in list order with exactly ids.size placeholders. Non-null i18n and vote counts should be read through the map adapters without a cast failure.